Repair items and materials on a loss order do not behave like parts when the same catalogue entry is picked more than once. On the mechanical materials screen, tapping add twice on one material such as 玻璃胶 should leave a single row for the order, with its amount raised to 2.0 and the loss count reading 1. Repairs and materials should be stored and keyed the same way parts already are, so the id carried over from the vehicle model's catalogue stays on the record instead of being replaced by the local row number.

Today RepairInfoDao treats the entity's `id` as the primary key, mapped to `_id INTEGER PRIMARY KEY AUTOINCREMENT`, with `mbId` kept as a plain `MB_ID` column. `readKey` reads offset 0, and `updateKeyAfterInsert`, `getKey` and `hasKey` all go through `getId`/`setId`. After each insert the DAO writes the SQLite row id back into `id`. If `id` holds the identifier that arrives with the picked catalogue item, which I think is likely, that value is overwritten on every insert. A later check for "is this item already on the order" then probably stops matching, and a second pick becomes a second row instead of a higher amount.

The comment I am adding points to PartInfoDao, which uses `mbId` as the local key, and I am following that. The other option the code offers is to keep `id` as the key and stop writing the row id back. That would leave repairs and materials keyed differently from parts and would fight the generated pattern. So `MbId` becomes the key property on `_id`, and `Id` becomes an ordinary nullable `ID INTEGER` column. The key hooks switch to `getMbId`/`setMbId`, and `readKey` moves to offset 1. Property indices stay the same: id at 0, mbId at 1. So the binding and entity-reading code, which follow property order, should still line up. I still need to check that they bind `mbId` and `id` at the right positions.

MaterialInfoDao needs the same change, because the failing scenario is on the materials screen. Any callers that load, update or delete repairs and materials by `getId()` as if it were the row key have to be found and moved to `mbId`. The `createTable` change only applies to freshly created tables. Installs that already have the old layout, with `_id` holding the former `id` and an `MB_ID` column, need a look at how the schema upgrade path handles this, or reads will return mixed-up values.

The test should open MaterialsMechanicalActivity on an order and tap add on "玻璃胶" twice. It should then assert that the first undeleted material for the loss number has code M01 and amount 2.0, and that the loss count view shows 1. That pins down both the single row and the visible count.